The categories Koin module is empty. Category screens that show product collections, meaning the collection view model and the leaf category view model, cannot resolve their repository or view models. We want these registered in that module. We also want the set of categories published as product collections to load once when the app starts, so screens know up front which categories use collection pages.

Today categoriesModule declares nothing, even though its comment says it covers the category tree, category products, filters and sorting. Anything that asks Koin for a ProductCollectionRepo or the collection view models fails to resolve. I bind ProductCollectionRepo as a single backed by DefaultProductCollectionRepo(get(), get()). I still need to check that its two constructor dependencies are declared in some loaded module. For the view models I call the existing declareProductCollectionViewModel and declareLeafCategoryViewModel helpers instead of writing viewModel blocks inline, which probably keeps their wiring in one place.

The list of published product collections should be fetched once, not per screen. So I declare a single with createdAtStart = true. It calls ProductCollectionViewModel.loadPublishedProductCollections with an injected dependency and a MainScope. That scope is never cancelled, which fits something that lives as long as the app. Eager creation means a failing dependency shows up at Koin start rather than later, and start-up now pays for this load. A test should check that the module resolves, that the loader runs exactly once at startup, and that both view models can be obtained.